RecordMoreDialog no longer matches the shared code it depends on. Its import of BaseAlertDialog points at a package where the class no longer lives, and it calls a toast helper that has been renamed. The dialog's public listener setter also needs a name that says which listener it sets. The dialog has to compile and behave the same as before.

Right now RecordMoreDialog imports BaseAlertDialog from net.pellara.pm.widget.dialog.widget.base. Other dialogs such as InviteFriendDialog are also moving to the base class under net.pellara.pm.widget.dialog.base.core. The private showToast method calls ToastUtils.show(context, msg, 1000), and call sites across the project are switching to ToastUtils.showToastWithContext with the same arguments. I'm keeping the 1000 duration, so messages show for as long as before. I'm changing only the method name. Routing around ToastUtils here would leave this class inconsistent with every other call site.

I'm also renaming setListener to setRecordMoreListener. The class extends a generic base dialog, and that base may have listener setters of its own, so a bare setListener is ambiguous. The field assignment stays the same. Anything that calls setListener on this dialog, probably the recording screen, still needs a look so it can be switched to the new name.

No behaviour changes, so the main check is that the class compiles against the moved base class. A quick manual check should confirm that a toast still appears from the dialog and that the listener still receives its callbacks.